The presenters in the customer app refer to the arms framework through opaque names. The types are c_2 and f_2, the lifecycle helper is g_2.b, and the view calls are L0() and n0(). They come from packages like com.jess.arms.c.e. These names don't say what they do, and they don't match the framework's readable API: ImageLoader, AppManager, RxLifecycleUtils, showLoading and hideLoading. Readers can't easily follow the loading and lifecycle flow, and the code can't move with the framework. The presenters, starting with PayFinishPresenter, should use the framework's meaningful public names with no change in behaviour.

PayFinishPresenter keeps fields typed c_2 and f_2 for the image loader and app manager. Its request chain is composed with g_2.b(mRootView). showPayLoading calls mRootView.L0() when page is 0, and hidePayLoading calls mRootView.n0(). The field names (imageLoader, appManager) and the call sites (doOnSubscribe for showing, doFinally for hiding, then compose before subscribe) already tell me the intent. So L0 is probably showLoading, n0 is hideLoading, and g_2.b is the bind-to-lifecycle transformer.

I could add local wrappers or aliases around the cryptic names, but that only hides the problem. The better fix is to import ImageLoader, AppManager and RxLifecycleUtils from their real packages, com.jess.arms.http.imageloader, com.jess.arms.integration and com.jess.arms.utils, and call RxLifecycleUtils.bindToLifecycle and the view's showLoading and hideLoading directly. The page == 0 guard and the order of operators in the chain stay exactly as they are. This is a rename, not a logic change.

The same pattern shows up in AskSourceDetailPresenter, OrderDetailPresenter, OnTheWayOrderDetailHtPresenter, AssignInfoPresenter, PayRecordPresenter and probably more. They all need the same edit in one pass, or the build will mix both sets of names. I still need to check that the view interfaces really declare showLoading and hideLoading, and that the framework exposes these classes under those packages. There is no new behaviour to pin down. A compile plus a smoke check is enough: loading should show only on the first page and always hide on finally, and subscriptions should still be disposed with the view's lifecycle.